On the publish-live screen, after picking a sticker image, tapping its delete button does nothing. The sticker stays and there is no way to clear it without leaving the form. Tapping delete should clear the chosen sticker, put back the take-photo placeholder, and hide the delete button again, the same way the cover's delete already behaves.

The `onClick` in `PublishUserLivActivity` already has a case for `R.id.iv_del_sticker`. It is never reached because that id is missing from the `@OnClick` list, and the view binding only looks the view up as a field and never gives it a click listener. The case is also wrong inside. It sets the placeholder image on `ivDelSticker` itself instead of on `ivLiveSticker`, so even once wired it would change the delete icon and leave the sticker preview showing. I add the id to the annotation and register a `DebouncingOnClickListener` in the binding, with matching cleanup in `unbind`, following how `iv_del_cover` is done. Then I point the placeholder reset at `ivLiveSticker`. `imageSticker` is still cleared to an empty string and the delete button is still hidden.

In the test, I pick a picture for the sticker and wait until the delete button becomes visible. Then I tap it and check that it goes to `GONE`. Because Butter Knife debounces clicks, the taps before and after need `tapClearingDebounce`. That is why the brand tap that follows also switches to it; otherwise it would be swallowed.